Several shared fields in the game state have names that say nothing about what they hold, and it makes the screen and scoring code hard to follow. `stateA` is really the main game mode (0 to 3). `coinCount` has nothing to do with coins; it is the colour index for menu palettes and text styles. Other fields are misnamed in the same way. Please give these fields names that match their purpose, everywhere they are used, so the mode checks and colouring calls read correctly. Game behaviour must not change.

In this screens class, `stateA` is read in every place that branches on the game mode. That includes `checkTimeUp`, `drawTimeLeft`, `updateScore`, the speed-range and score-gain lookups, widget setup, pause-item setup and card dealing. The values tested are 0, 1, 2 and 3, often combined with `menuType`. The pair "mode 2, or mode 1 with menuType 1" selects the alternate tables in `ranges` and `scoreTable`. `coinCount` is passed to `setPalette` on sprite 7 in `drawStatusBar`, `drawLabelAt` and `drawLabelPair`, and added or ORed into the style argument of `wrapLines` in `drawStatusBar`, `drawLabelAt` and the entry screen. The name suggests a collected-coin tally, but nothing here counts anything.

The cause is naming, not logic. The comment on `drawPlayerInfo` in the base state class already says this value drives the palette of sprite 106, the frame of sprite 105 and the text style. The stage loader computes it through `computeMenuColor` and `updateMenuColor`. So `menuColor` is the honest name. For `stateA`, the mode comments in the screen code ("Modes 2 and 3 override the category", "Mode 1 keeps difficulty within…") already call it the mode, so `mainMode` fits. While I'm in the declarations I also want to fix the neighbours with the same problem:
- `chosenLevel` holds the detected or saved language number, so it becomes `languageId`.
- `menuLabels` holds the language name ids for screen 73, so it becomes `languageNames`, and the choice and confirm fields beside it get matching names.
- `currentTile` indexes `categoryIcons` and the per-category unlock slots, so it becomes `currentCategory`.
- `rowOrder` and `rowFlags` are the item-kind orders that `isFirstRun` picks between, so they become `categoryOrder` and `firstRunCategoryOrder`.
- `animSpeed` becomes `titleColor`, though I should confirm its readers before settling on that.

I considered two alternatives. One is wrapping the mode in named constants or helper methods such as an "is alternate set" predicate, since that condition repeats many times. The other is keeping the old fields as aliases. Both change more than they need to, or leave two names for one value. A straight rename keeps every comparison and operand identical, which is easy to review and cannot shift behaviour. Helpers can come later as their own change.

I have to be careful to touch only identifiers and leave expressions alone. `updateScore` contains `(mainMode == 2) && (menuType == 0)` next to a plain `mainMode == 2` test. It looks redundant, but in a rename it stays exactly as it is. The `0x1010 | menuColor`, `0x1000 | menuColor` and `4096 + menuColor` forms must keep their operators too. These fields are public statics inherited through `GameState`, so any subclass still saying `stateA` or `coinCount` will fail to compile. That is good, because it means no reference can be missed silently.

What else has to change: the declarations and the comments that mention the old names in `GameState`, including the `drawItemList` doc and the `drawPlayerInfo` doc. Also the mode checks in `GameScreen` and the category and language assignments there. `StageLoader` needs its rating-save guard, enemy-count guard and palette call updated. Other classes probably read these fields too, so I'll search the whole project for each old name rather than trust the files I've opened.

For verification, a clean compile is the main check, because any leftover reference breaks it. Beyond that I'd want a behavioural comparison of a few paths:
- mode 1 in a first run skips the timer draw and the time-up check
- mode 2 uses the alternate score gain and speed limits
- the menu palette and text colour match before and after for each category

Save data written by `StageLoader` should come out byte-identical, since only names move.